The sports-type tool screen no longer builds against its data-binding layout. The layout's click-handler variable and the ids of the translucent status-bar spacer and the sport ViewPager2 now carry new names, so the fragment's references to the old generated binding members fail to compile. The fragment should use the current binding names. Behaviour must not change: the status-bar spacer sizing, the four walking/running/cycling tabs, the indicator binding, the offscreen page limit and opening on the running tab when requested all stay as they are.

Right now `initView` passes a `ProxyClick` instance to `setProxyClick`, sizes `flTranslucent` to the status bar height, initialises `vpSport` with the detail fragments, binds `magicIndicator` to `vpSport`, sets its `offscreenPageLimit` to `fragments.size-1`, and selects item 1 when `sportType` is "跑步". The generated binding probably no longer has `setProxyClick`, `flTranslucent` or `vpSport`, because the layout's variable and ids were renamed. The fragment has to call `setSportsTypeHandler` and use `translucentLayout` and `sportPager` instead.

I am matching the fragment to the layout's new names, not going back to the old ones. Neighbouring fragments are being moved to their own layouts' names in the same way, so this one should follow. I am also renaming the empty inner click class from `ProxyClick` to `ClickProxy`. That matches the rank fragment, and the class still has no members, so no layout expression can depend on its methods yet. Whatever type the layout declares for the handler variable still needs a look: it has to accept `ClickProxy`, or the generated setter will not take it. `setViewModel` and `magicIndicator` keep their names.

This is purely a rename, so the ordering matters: the pager must still be initialised before the indicator binds to it, and `currentItem` must still be set after `offscreenPageLimit`. A useful check is a build against the regenerated binding. Beyond that, a UI test should confirm the spacer height equals the status bar height, four pages exist, and opening with TYPE "跑步" lands on index 1. Opening with any other TYPE should stay on index 0.